FileUtil has clutter that hurts readability. One method assigns the result of buildListing(list).toArray() to a local strArr just to return it. fileName keeps a local pos used only once. Both should be tidied with behaviour unchanged, matching the naming and clarity cleanup under way elsewhere.

In the listing method, the code declares String[] strArr and then returns strArr = buildListing(list).toArray(). The assignment does nothing, since the variable is never read again. It also implies toArray() already yields a String[]. I return that expression directly, so the method's result is the same. In fileName, pos holds path.length() and is read only once, in path.lastIndexOf('/', pos-2). I inline it as path.length()-2. path is reassigned only after that call, so the value is the same.

The existing comment about searching from length-2 stays correct. "/a/b/" still gives "b/" and "/a/b.txt" still gives "b.txt". A name with no slash comes back unchanged. A lone "/" or an empty string gives a negative fromIndex, which lastIndexOf treats as -1, and that also returns the input unchanged. A test should pin down those cases for fileName and check that the listing output is unchanged.